Registration sends the password and the display name unescaped in the request body. If a user types characters such as &, =, + or spaces, the server receives broken fields and registration fails or stores the wrong values. These fields should reach the server exactly as typed.

In Logon_01, the registration request builds a form string by appending raw text. It appends "PassWord=" followed by et_01's text and "t00002=" followed by et_03's text. The password also goes out DES-encrypted as t00001, and that value is probably fine. The plaintext PassWord and t00002 fields, though, are never escaped. An ampersand cuts the field short and starts a bogus new parameter. A plus sign probably decodes as a space on the server. My fix is to wrap both values in Uri.encode before appending them. That escapes reserved characters and spaces, and it is already available via android.net.Uri, so I only need to add the import. I'm not re-encoding the whole Params string, because that would also escape the & and = separators.

The other registration and password screens build the same kind of raw string. They need the same treatment: the other Logon_01, Logon_08, Logon_02's PassWord1, and main_03_02's NewPassWord1. Email and the appname suffix are left alone here; they probably should get a separate look. A test should register with a name or password containing & or + and check that the server stores it exactly as typed.